The theme activity's binding names the custom text view `customView`. Other bindings in the app use prefixed, screen-scoped names. `customView` clashes in spirit with the tips dialog builder's own `customView` property. Rename the field to `acThemeNewCustom` so callers use the scoped name.

Right now `ActivityThemeNewBinding` exposes the TextView as `customView`. The constructor takes a `customView` parameter and assigns it. The neighbouring `indicator`, `viewpager` and `topBar` fields keep their names. Other bindings are moving to screen-prefixed ids, such as `acMusicFileTvAllSelect` and `dgRoomMemberPrivilegeClose`. `customView` is generic, and it also reads like the `customView` view property on `AppTipsDialogBuilder`. I want the field and the constructor parameter both named `acThemeNewCustom`, which keeps the naming consistent inside this class.

The constructor's parameter order stays the same. That matters because a generated subclass probably passes views positionally. Only the name changes, not the position or the type. The layout id should probably become `ac_theme_new_custom`, and every access to `binding.customView` in the theme activity needs updating, so I need to search for those call sites. The check I care about is simple: the project compiles and the theme screen's custom text view still binds and responds as it did before.